Repositories that persist state, such as the search taxonomies repository, still take their cache as `Cache2`. The cache interface should be known simply as `Cache`, so these repositories depend on the one cache type under its final name. That keeps naming consistent and lets the leftover numbered name go away.

Right now `SearchTaxonomiesRepository` imports `seek.base.core.data.cache.Cache2` and declares its constructor parameter as `Cache2<SearchTaxonomiesDomainModel>`. It also takes a `CachePersister` and an application scope and hands the cache on to what is probably `PersistableRepository`. The numbered name looks like a holdover from a migration. I want the interface to carry the plain name `Cache`, probably with the old definition renamed or retired elsewhere in the core data module. I'm keeping the existing interface and renaming it rather than adding a type alias, since an alias would leave two names in use.

This is a type rename only. The import and the parameter type change, and nothing else in the class does. Every other `PersistableRepository` subclass needs the same edit, along with the DI wiring and any test fakes that build `Cache2`. Those still need a pass to confirm nothing still refers to the old name. A compile of the whole project is the real check, and existing repository tests should keep passing without changes.